The test emulator has no way to start a game with extra JAD properties, such as demo mode, and no way to turn cheats on. Tests of the play state need both: reaching the main menu with chosen properties, and switching cheats like fast walking or chapter choice from within a test.

Right now toMainMenu(sound) always calls start with the single property "ms-multiLang: lang.dat". So a test that needs "ms-demoMode: 1" has to repeat the whole flag-screen-to-menu sequence on its own. I'll make toMainMenu take varargs properties. It builds an array with the language line first and the caller's lines after it, then passes that to start. Existing callers that pass only the boolean still compile and behave as before, because an empty varargs array gives just the language line. Adding a second overload instead would duplicate the sound and state waits.

For cheats I'll add a helper that presses the menu's key sequence '#', '4', '6', '4', '4', '6', '6', '#', then the given keys, then '#' to leave the menu. It should work from the main menu and during play. Tests should check the flags and values the cheats set, and that cheatMenu is false afterwards, so the closing '#' is pinned down.